The corner border switch gets out of step with the screen. When the app is reopened while the border shows, the switch reads off, so the first tap sends a start instead of a stop. A repeated start also adds the border view a second time, and a stop leaves the service running. The switch should match what is on screen, and start and stop should each work cleanly more than once.

CornerService builds cornerView once in onCreate and keeps it. Every "actionstart" calls mWindowManager.addView on that same view, so a second start while the border shows adds a view that is already attached. removeCorner calls removeView whenever the window manager and view exist, even if the view was never added or was already removed. "action_stop" only removes the view and leaves the service alive. Because of that, MainActivity has nothing reliable to read at startup, and isSwCorner starts false.

I want a running CornerService to mean a visible border. So stop calls stopSelf after removing, and onDestroy calls removeCorner so that tearing the service down also clears the overlay. I guard both sides on cornerView.getParent(): only add when there is no parent, and only remove when there is one. That lets a repeated start just repaint, and lets stop followed by destroy run safely. I could track a separate boolean instead, but the parent already tells me whether the view is attached.

In MainActivity, onCreate sets isSwCorner from isMyServiceRunning, and isLight from the saved effect. A test should check that several starts leave one overlay and that destroy leaves none. It should also check that a reopened screen with the service running shows the switch on and sends ACTION_STOP on tap.